ObservableErrorMapper still returns its errored stream through the opaque types k_2 and o_2. Nearby error-fallback classes are moving to the standard RxJava Single and SingleSource types. This mapper should match them, so its return type is readable and it works alongside the migrated code.

ObservableErrorMapper implements io.reactivex.functions.Function, but its result type is o_2 and it builds the failure with k_2.error. AppException instances are passed through unchanged. Any other throwable is wrapped in UnexpectedError. The fallback classes next to it are being converted to Single.error and SingleSource, so this one should match. Changing the generic parameter to SingleSource<? extends T> is most of the work. The branch logic and the Intrinsics.checkNotNullParameter call stay as they are, and only k_2.error becomes Single.error. The class comment still mentions k_2, and I'd probably update that wording too.

Callers that pass this mapper to onErrorResumeNext still need a look. They have to be working on a Single now, or the types will not line up. The related use cases are being moved in the same way. A test should pin down both branches. An AppException should surface as that exact instance. Any other exception should arrive as an UnexpectedError that wraps the original throwable.